The home fragment's web view setup stores the result of `getAppActivity()` in a `HostActivity` variable. That no longer matches what the fragment returns. The task is to type it as a plain `FragmentActivity`. The `BaseMainActivity` check and the JavaScript interface hookup must keep working as before.

Inside `TaskRunnable5`'s web view branch, the code reads `homeFragment.getAppActivity()` into a local of type `HostActivity`. It then uses an instanceof check to narrow it to `BaseMainActivity` before calling `addJavascriptInterface`. The same declared type appears in the sibling handlers `TaskRunnable3`, `DispatchClickListener` and `ClickHandler`, which are all moving to `FragmentActivity`. This points to `getAppActivity()` now exposing the AndroidX `FragmentActivity`. I'll change the local's type and import `androidx.fragment.app.FragmentActivity`. I'll also import `kotlin.jvm.internal.Intrinsics`, as the sibling files do.

I'm only widening the declared type, not adding a cast. The instanceof check against `BaseMainActivity` already handles the narrowing and yields null for any other host, so that behaviour holds. I should probably confirm that `BaseMainActivity` extends `FragmentActivity`, or the check becomes a compile error. A test should assert that the interface is registered only when the host is a `BaseMainActivity`.